The string helper class in the util package is called StringUtils2, and the numeric suffix says nothing about what sets it apart. Call sites across the app, from planner mappers to review screens, hotel cache and trip cards, import it by that odd name. Readers keep wondering whether another StringUtils exists and which to use. The helpers should live under the plain name StringUtils, with every caller using it, and parsing and null handling should behave exactly as now.

HotelMapper today imports StringUtils2 and uses two of its helpers. parseDoubleOrZero turns the star rating and the guest rating text into doubles, which then become BigDecimals. nullToEmpty turns a missing old formatted price into an empty string for setAvgPrice. Many other classes depend on the same helpers, including parseFloatOrNull in the review submission screens and a static import of nullToEmpty in a hero card binder. Nothing about the behaviour is wrong. The only need is the name, which the whole project has to carry.

I am going for a straight rename rather than keeping StringUtils2 as a deprecated forwarder that delegates to the new class. A forwarder would leave two names for the same helpers, and that ambiguity is exactly what I want gone. Since every caller lives in this codebase, I can update them all at once. That means plain imports, qualified calls like StringUtils.nullToEmpty(...) inside nested expressions in TripPlannerHotelCache and TripHeroCardModelFactory, and the static import form. Before renaming I still need to check that no other class named StringUtils, from this package or a library, is already imported in any of the touched files, because a clash would break compilation.

This should be purely mechanical, so all call sites must keep their exact arguments and order. A useful test for HotelMapper checks three things: a star rating of "4.5" maps to a BigDecimal of 4.5, unparseable rating text maps to zero, and a null old formatted price gives an empty avgPrice. Existing tests that reference the old name need the same update.